ASResourceManager currently asks its download manager whether a URL is valid. That ties a generic string check to the download component. It should use the project's common shared URL validation utility instead, so every caller checks URLs the same way without depending on the downloader.

Right now `isValidUrl` in ASResourceManager simply forwards to `downloadManager.isValidUrl(url)`. Checking a URL is a pure string check. Routing it through ASDownloadManager couples resource logic to the downloader for something unrelated to downloading. The shared `URLUtil` in the common network util package already exposes `isValidUrl`, so I'll call that directly. `isModelUrlValid` probably goes through `isValidUrl` too, so its behaviour follows whatever `URLUtil` accepts.

The catch is that the two validators may not agree. I still need to compare `URLUtil.isValidUrl` with the download manager's version on empty strings, URLs with no scheme, and non-http schemes. If ASDownloadManager no longer needs its own `isValidUrl`, I'll remove it or leave it unused. I'll also check other callers. A test should pin down that well-formed http/https URLs pass and that blank or malformed strings fail through `isValidUrl`.